The home feed gets out of step with what it shows. After switching video groups, or loading a later page after a group reload, the cards on screen no longer match the loaded videos. Cards can repeat or go missing, and tapping a card can open the wrong video or product. The feed should always show the server's videos in order, each exactly once, after any mix of group switches and load-more. Each card should open its own video and product. The home feed test should cover this path so it cannot break again unnoticed.

HomeFragment reports its list changes to the feed adapter in ways that do not match what it actually did to `videoItems`. A failed first page trims the list and reports `notifyItemRangeRemoved(2, trimSize)`. An empty first page trims and reports a range changed. A successful first page trims, appends the new videos and reports only `notifyItemRangeChanged(2, size)`, even when the row count has grown or shrunk. A later page appends a whole batch but reports `notifyItemInserted(at)`, which is one row. The RecyclerView therefore keeps its own idea of how many rows exist and where they are, and that drifts from the real list. The test only checks the adapter's `itemCount`, which reads the list directly, so it never notices the drift.

For the fragment, a reload replaces a variable number of old rows, sometimes with an error row and sometimes with a new page. Getting exact remove and insert ranges right in each branch is fragile, and the old code already got it wrong. So I report `notifyDataSetChanged()` for every first-page outcome. For a later page the change is a plain append at a known position, so `notifyItemRangeInserted(at, bean.data!!.video.size)` is exact and cheap, and it keeps the scroll position. An empty later page still reports nothing.

The test needs to notice when notifications and contents disagree. I plan to register an `AdapterDataObserver` in `homeFeed` that keeps a running count of rows it was told about: it resets to `itemCount` on `onChanged`, adds on inserts and subtracts on removes. A small helper waits for the expected `itemCount` and then asserts that the told count equals it. All the existing waits for page 2 and for groups 2, 3 and 1 go through this helper. A one-row insert for a multi-row page, or a changed range that hides a size change, then fails right at the step that caused it.

The test also needs the scenario that exposed the bug, which is load-more after a group reload. Group 1 currently has too few videos for a meaningful second page. Before the popup switches back to group 1, I'll publish three new videos into it. The reload then shows "新品3" first, and a further `loadMore` should reach 10 rows. The titles should be the server's eight videos in order, once each. The last card should open id "5", and its product view should show the "产品已下架" toast. I reset the toast first so an earlier toast cannot satisfy that check.

`loadMore` currently calls `scrollToPosition(itemCount - 1)`. That takes its target from the adapter's count and jumps straight there. It probably also skips the incremental scrolling that the refresh layout watches before it asks for the next page. I'll change it to `scrollBy(0, 100_000)`, which drives a real scroll through the layout to the end of whatever rows the RecyclerView believes it has. That makes load-more depend on the feed's real state and not on the list size.

Edge cases are the failed and empty first pages, which still go through `notifyDataSetChanged` and match the observer's reset, and the empty later page, which must still report nothing. I should check that the observer is registered on the same adapter instance the fragment notifies, and that nothing replaces the adapter during the test.